The home list adapter has small readability problems that make it harder to maintain than it needs to be. The field holding the styled brief text is misspelled as `spanbleText`. The fundraising branch declares `supportNeed`, sets it to zero, and then immediately overwrites it. The click handler casts a tag to String before passing it to `equals`, which already accepts any object. The sibling adapters and listeners are getting the same kind of naming cleanup. This adapter should read cleanly too. Nothing the user sees on the home list may change.

In the fundraising branch, the adapter computes `supportNeed` from `project.fundraise.amount` minus the truncated `paytotal`. It rounds that down to a multiple of ten with integer division. When the result is non-zero and below 1000, it builds a `SpannableStringBuilder` from the brief, "...", and the `donate_need` string, and colours the donate portion orange. The builder is stored in a field spelled `spanbleText`, which is a typo. Just above it, `supportNeed` is set to 0 and then reassigned on the next line, so that first assignment does nothing. In `handleItemClick`, `(String) v.getTag(R.id.tag_key_jump_token)` is passed to `"1".equals`. The cast adds noise and would throw if the tag were ever some non-String value. Without it, `equals` just returns false for a non-String tag.

My plan is a straight cleanup. I'll rename the field to `spannableText` and update the places that use it. I'll fold the declaration and the computation of `supportNeed` into one statement. I'll drop the redundant cast. I won't turn the field into a local, even though it is only used inside this branch. That is a bigger shift in structure than this tidy-up calls for. The `(int)` cast on `paytotal` stays exactly as it is, so the arithmetic keeps its current truncation behaviour.

Edge cases to hold steady: a remaining amount below 10 rounds to zero and takes the plain-brief path. Values of 1000 and up also take that path. The span start and end offsets must stay the same. The field is private, so the rename should not reach outside this class, though a quick project search is cheap. A test should check that a project with a remaining amount between 10 and 990 still gets orange text over exactly the donate portion. It should also check that a token tag of "1" still appends the token, and that a missing tag does not.